The loyalty screen's view binding class does not use a clear, recognizable lookup call for its views. Each of its thirteen fields, including the balance text, tier name, enrolment date, spending note, layouts and progress bar, is bound through a helper whose name, `a`, is unclear. The same problem affects sibling fragment binding classes. The binding should use the standard ButterKnife lookup for required views of a given type. That way the fragment's fields are filled reliably when the view is bound, and a missing or wrongly typed view fails with a message naming the field.

The constructor of `LoyaltyFragment_ViewBinding` stores the target and then assigns thirteen fields. Each assignment calls `Utils.a` with the source view, an `R.id` constant, a description such as "field 'balanceTxt'", and the expected class: `TextView`, `LinearLayout`, `RelativeLayout`, `ConstraintLayout` or `ProgressBar`. The name `a` is unclear and says nothing about what happens when a view is absent. It probably does not match anything the ButterKnife `Utils` helper offers under that name, so the class is hard to read and may not build against the library.

The argument shape already tells me what the call is meant to do. It takes a view, an id, a human-readable "who is asking" string and a target class, and returns a typed view. That is the signature of `Utils.findRequiredViewAsType`, which looks up the view, throws with the description if it is missing, and casts to the requested type. The sibling binding classes are being moved to that same method: `CenterSearchListingFragment_ViewBinding` from `Utils.a`, and `ServicePagerFragment_ViewBinding` and `PaymentTipFragment_ViewBinding` from `b_2.a`. Keeping the loyalty binding consistent with them is the obvious choice.

I considered other options. `findOptionalViewAsType` would silently leave fields null, and the fragment probably dereferences most of them without checks. Splitting each lookup into `findRequiredView` plus `castView` adds noise for no benefit. Hand-written `findViewById` with casts would lose the field-naming error text. So I keep every id, description string, field name and target class exactly as it is, and change only the method name. The field-to-id mapping stays identical, including the odd casing in ids like `balLyt` and `currTier_lyt`.

The other files need matching edits. `ServicePagerFragment_ViewBinding` gains an import of `butterknife.internal.Utils`, and `PaymentTipFragment_ViewBinding` swaps its `butterknife.a.b_2` import for it. This file already refers to `Utils`, but I still need to check that its import points at `butterknife.internal.Utils` and not some other class with that name. Further binding classes that call `Utils.a` or `b_2.a` probably need the same treatment. The `unbind` method below the constructor still needs a look to confirm it nulls the same fields.

On edge cases: because the lookup is now explicitly required, any layout variant that lacks one of these ids will throw at bind time instead of producing a null field. That is the intended behaviour, but alternate layouts for `R.id.account_full_rl`, `R.id.progressbar` and the rest deserve a check. A test should inflate the loyalty fragment's layout, run the binding constructor, and assert that all thirteen fields are non-null and of the declared types. A second test should bind against a view missing one id and check that the exception message contains the matching "field '…'" text.